Tapping a coupon in the coupon list does not reliably mark the tapped row once the list is long or has been scrolled. The mark can fail to appear on the tapped row, and other rows can keep a stale mark. Only the tapped coupon should show as selected.

Right now the click handler in CouponAdapter walks indices 0 to size-1 and calls selectImages.get(i). It shows the image for the index equal to position and hides the rest. selectImages is a map, probably keyed by the position each row was bound at. After scrolling and view recycling, those keys need not be the range 0 to size-1. A clicked position at or beyond the map's size is never reached, so its mark never appears. Entries under higher keys are never hidden. A missing key would likely make get(i) return null and crash.

I'll stop depending on the keys. I'll hide the image on every value in the map, then show item_coupon_select_image found from the clicked view v, which is the tapped row itself. A recycled view that sits under several keys just gets hidden more than once, which does no harm. The early return for selectedPosition == -1 or an unmet limit money stays, and the listener is still told before the marks change. Whether binding restores the mark for recycled rows still needs a look. A test should scroll a long list, tap a far row, and check that only that row shows the mark and nothing crashes.